On the water meter page, unbinding a meter leaves its type behind, so a later refresh can act on stale data. When the meter type has no matching data address (type "3" or none), refreshing sends an empty request and the list does not settle properly. Failed responses fail silently. Refreshing should always end cleanly and tell the user when the network fails.

The unbind path resets `isBound`, `meter`, the list and the brand label, but it keeps `meterType`. Since `autoRefresh` goes through `getMeterInfo` again, the old type can steer the next load. I will clear it along with the rest. In the record loader, `url` is chosen by type, and the "3" branch is empty. If no type matches, `url` stays empty and we still add token, gcid and userid (when a current user exists) and fire the request. I will check for an empty `url` right after the type branches. When it is empty, I finish the refresh, update the list background and return `result`, so the indicator closes and the empty state shows without any network call.

The response handler's catch block is empty. A parse or network failure therefore only shows as an empty list. I will show the same "network is poor" toast there. The `finally` block still resets the background and the refresh. In the offline-or-busy branch I will call `srl_rlv_refresh.finishRefresh()` directly instead of the fragment's `finishRefresh()`. That helper probably does more than close the indicator, which is too much when nothing was sent, but I should check what it touches first.

Tests should pin down four things. After unbind, `meterType` is null. Type "3" or an unknown type makes no request and still closes the indicator. A response that throws shows the toast. The offline path only stops the spinner.